The DLNA renderer control code is built against the old org.fourthline.cling UPnP library, and its callbacks are written against unclear short names (a, b, g, k, o…) that are hard to read and maintain. The project should move to the jupnp library, with these callbacks using its readable types and method names. Behaviour must not change: the device identifier is still recorded for the other listeners to compare against, and the controller's handler still gets the same result messages, so casting keeps working after the library swap.

Today TransportSubscription extends a cling callback class and overrides two methods, both named `a`. The one taking a string message stores an identifier into the static `RendererController.lastValue` and sends handler message 0. The one taking an old and a new value stores the same identifier and sends message 1. The identifier comes from a chain of single-letter calls that walks from the invocation to the action, its service, its device, that device's identity and UDN, and then its identifier string.

In jupnp the same parent role is filled by `GetProtocolInfo`, which ConnectionManagerAction also moves to. So I translate each piece directly rather than redesigning anything. The constructor takes a jupnp `Service` and `ControlPoint`. The string overload becomes `failure(ActionInvocation, UpnpResponse, String)`. The two-value overload becomes `received(ActionInvocation, ProtocolInfos, ProtocolInfos)`. Message codes 0 and 1 stay as they are, so the handler can still tell the two apart. The parameter names, such as `subscription` and `paramGENASubscription`, no longer describe what is passed in, but renaming them is outside this migration.

The important edge case is that `lastValue` is compared with `equals` in LastChangeListener and PlaybackStateListener. Every site has to build it the same way, through `getIdentity().getUdn().getIdentifierString()`. Otherwise events are silently dropped. Those listeners, ConnectionManagerAction, RendererController and the build dependency all need the same migration. A test should check that `failure` and `received` set `lastValue` to the device UDN string and send 0 and 1 respectively, and that a listener then ignores an event from a different UDN.